When the result-lookup screen is opened again, it still remembers the birth date picked the last time it was used, even though the date field starts out empty. That stale date can then be sent to the server without the user noticing. A freshly opened screen should start with no date chosen. A date picked before a rotation or other re-creation should be kept.

Right now both bDate and DateToServer are static fields on Result. The static date-picker fragment writes the formatted date into bDate and the server-format date into DateToServer. Nothing ever resets DateToServer, so its value survives from one opening of the activity to the next. The static EditText also holds a view from whatever activity instance last ran onCreate. I'll clear DateToServer in onCreate, but only when savedInstanceState is null. That way a brand-new screen starts at "" ("no date chosen") and a re-created one keeps the picked date. Clearing it on every onCreate would lose the date on rotation.

DateToServer stays static for now, because the fragment still writes to it directly. bDate no longer needs to be static. The fragment can reach it through getActivity() cast to Result, which gives the current instance's field. A test should check three things: reopening the screen gives an empty DateToServer, picking a date and then rotating keeps it, and the picker sets text on the live activity's field.